CategoryGameChildAdapter, the adapter behind the discovery "more games" lists, still depends on a few stray helper classes: a BindResultLogger for inflating rows and building analytics maps, an AppStoreLauncher for deep links and download deletion, and a DownloadTask type for progress lookups. Sibling adapters import similarly named helpers from different packages, so the code does not hang together. The adapter should use the app's own launcher utility, download data type and standard Android inflation. Rows, deep links, install and delete taps, and the analytics events they send must behave as before. A tap on an unfinished download should ask before stopping it.

Today CategoryGameChildAdapter leans on three outside names. It imports helper.BindResultLogger and calls BindResultLogger.inflate(parent, layout, parent, false) in every branch of onCreateViewHolder. It also calls BindResultLogger.hashMapOf("Source", …) to seed the analytics maps for the user-recommend detail and install events. launcher.AppStoreLauncher handles openDeepLink in onClickForPtAd and requestDelete when the download-percent view is tapped on a task that is not cancelled. updateDownloadProgress casts the downloads entry to DownloadTask. The sibling adapters import BindResultLogger and AppStoreLauncher from different packages (logging, viewutil, store, appstore) and call them with different method names, such as newHashMap and deletePackage. These look like loose one-off helpers, not a shared API, and probably do not resolve to one real class each.

The fix is to point this adapter at what the rest of the app already uses, the same way the other category adapters are being moved. Row inflation becomes plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView needs, and the FooterHolder path for VERTICAL_MORE_TYPE stays as it is. Deep links go through GameLauncherUtil.openDeepLink with the same context, deeplink and fromDownloadButton arguments. The delete branch goes to GameLauncherUtil.showDeleteDownloadDialog, so the user confirms before a download is stopped instead of it being dropped at once. The progress lookup casts to AppData from the downloadable package.

For the analytics maps I could write a small local helper. But new HashMap<>(Collections.singletonMap("Source", …)) is short, needs no new class, and matches what CategoryBannerListAdapter is switching to. The copy into a HashMap matters. Collections.singletonMap alone is immutable, and the very next lines put PackageName and gameName into it, which would throw. The Source strings themselves must stay exactly as they are, because downstream reporting probably keys on them, and the events sent (InstallAllInOne, UserRecommendationGame, UserRecommendInstall) do not change.

In updateDownloadProgress the null check on the task stays, and so does the cast, since I am not sure of the declared value type of DownloadInstallService.downloads. The existing comment says progress and max stay 0 because the task's sizes are never read. CategoryVideoChildAdapter reads getTotal and getDownloaded from AppData, so this adapter deserves a follow-up look, but I am keeping this change to the type swap. The click handler still installs when isCancelled is true. Only the else branch changes.

Imports need care. The BindResultLogger, AppStoreLauncher and DownloadTask imports go, and android.view.LayoutInflater, java.util.Collections, GameLauncherUtil and AppData come in. RewardsUtil stays. CategoryBannerListAdapter, CategoryVideoChildAdapter and CategoryFragmentChildAdapter get the same treatment, and the video row click listener is moving to showDeleteDownloadDialog too. I should search for any remaining references to the old helper packages so none are left.

A test should inflate a holder for each viewType and check that VERTICAL_MORE_TYPE returns the footer holder. It should check that the user-recommend detail and install clicks send maps with the unchanged Source text plus PackageName and gameName, without throwing on put. A download-percent tap should install when the download is cancelled and show the delete confirmation otherwise. A ptAd click with a non-null deeplink should reach GameLauncherUtil.openDeepLink and still fire every click tracking URL.